The inspection record form screen no longer builds against the current versions of the field-config model and the photo-grid adapter. The required flag on each field is now a plain property instead of a method, and the adapter's bound field is now reached through explicit accessor methods instead of property syntax. The screen should build again and behave exactly as before. Required fields show their marker and block submission when empty. Uploaded or deleted photos still write their paths back into the bound field, which is what the submit check reads.

This screen touches the field config model and the image adapter in a few places. The submit handler walks every record's record_cate_field_config. For any item whose required flag equals 1, it checks value_text, value_choose or value_img depending on the type, toasts on the first one that is missing and aborts. The view builder shows or hides tv_must using the same flag. It binds each field to its FaceImgsAdapter through oriData. The upload callback and the delete click handler then write the collected path list into that bound field's value_img and value.

The required flag is currently called as is_must(), and the adapter binding is used as a property, oriData. Both shapes have changed elsewhere, probably as part of the wider move of model and utility code to Kotlin; the new ViewUtils object suggests that move. The bean now exposes is_must as a property. The adapter offers getOriData() and setOriData() instead of a property, so this screen's call sites no longer resolve.

The smallest fix is to match the new API at each use site: read is_must as a property in both the submit check and the marker logic, and use getOriData()/setOriData() for the binding and write-backs. I could add a compatibility property on the adapter, or a method alias on the bean, so this file stays untouched. That would leave two ways to do the same thing, though, so I prefer to follow the new shape. The null-safe access on the write-backs has to stay, because the binding may be absent. The adapter in the click handler is still reached by casting to FaceImgsAdapter.

Behaviour should not change. The comparison stays 1 == is_must, so any other value still counts as optional. Other screens that call is_must() or use oriData probably need the same update and are worth a search. A test should check three things. A required empty text, choice or image field blocks submit. The marker appears only when is_must is 1. Adding or deleting a photo updates value_img on the same object the submit check reads.